Asking the media library module for an image or video thumbnail crashes when MediaStore has no thumbnail for that id yet, instead of just returning nothing. Calling getImageThumbnail or getVideoThumbnail on a freshly added item should give back null, so the JavaScript caller can fall back or retry. Separately, getImageAtTime should not leave the native frame retriever holding resources after each call, whether the call succeeds or fails. Apps that scroll through galleries call these often, so both problems hurt in practice.

Right now getImageThumbnail and getVideoThumbnail take the Bitmap returned by MediaStore's Images.Thumbnails.getThumbnail or Video.Thumbnails.getThumbnail and call compress on it straight away. That getThumbnail call can return null when no thumbnail exists for the id, and then compress throws a NullPointerException. Neither method catches anything, so the exception reaches the Kroll bridge and the app sees a crash. The fix I want is a simple null check on bm that returns the still-null objThumb. I am not wrapping the body in a try/catch, because a missing thumbnail is a normal state and should be handled explicitly. Other failures should not be hidden.

getImageAtTime does the opposite. It creates its MediaMetadataRetriever inside the try block, swallows every exception, and never calls release, so each call leaks the native retriever. To fix that, I construct the retriever before the try so it is in scope, and release it in a finally block. The release call gets its own empty catch so that cleanup cannot turn a blob we already got into an exception. The return value stays the same: a blob on success and null on any failure.

The test for thumbnails should first ask for ids 7 and 8 with no stub bitmap configured and assert null for both. Then it sets the stub bitmap and checks that the output is JPEG, which shows the normal path still works. Checking that the retriever is released would probably need a shadow that counts release calls. That needs a look before I rely on it.